ByteStream's public field `value` and its constructor parameter `fieldType` hide what the byte really is: the packet's command identifier, the same byte passed to PacketMonitor.onIncoming. Readers confuse it with payload data or a field type. The names should say what the byte is.

ByteStream carries one leading byte alongside its stream. The write-side constructor stores it and sets up a ByteArrayOutputStream with a DataOutputStream. The read-side constructor stores it, wraps the bytes in a DataInputStream, and hands the byte and payload to PacketMonitor.onIncoming. Two names describe this one byte. The field is called `value`, which sounds like payload data. The parameter is called `fieldType`, which sounds like a per-field tag. In practice it is the packet's command. I want one name used consistently: the public field, both constructor parameters, and the argument passed to onIncoming.

This is purely a rename. The constructors still do the same work in the same order, and the no-argument constructor is untouched. Because the field is public, any code reading or writing `value` would stop compiling, so I still need to search the project for such uses before renaming. No behavior changes, so I don't need a new test. A clean compile is enough to confirm that nothing else referenced the old field.